The client's protobuf-lite message classes, starting with the jokes extension response, call into the protobuf runtime through single-letter class and method names whose meaning is unclear. They don't match the runtime's documented API, so the classes are hard to read and review and can't be built against a standard protobuf-lite library. I want these messages to use the runtime's real, readable API for sizing, writing, parsing, merging, immutability and parser creation, with unchanged wire behaviour. The public `parseFrom` should also declare the checked parse exception, so callers see that parsing can fail.

Today `Ratings$JokesExtensionResponse` holds a bool flag, a repeated string `items_`, two more bools and an int64 timestamp, with a bit field for presence. Every interaction with the runtime goes through names like `ae`, `af`, `am`, `aw`, `ax`, `l` and `z`, and through overloaded methods called `a`, `b`, `c`, `d`, `h` and `i`. `getSerializedSize` is spelled `a()` and caches into a field `n`. Unknown fields sit in `m`. The parse loop reads from an `l`. Because the same letter is reused for unrelated operations, nothing about the serialization logic can be checked by reading it.

The need is to map each call onto what the protobuf-lite runtime actually exposes. Most mappings are clear from their surroundings. `a()` plus `n` plus `m.d()` is the memoized `getSerializedSize` over `memoizedSerializedSize` and `unknownFields.getSerializedSize()`. The `a(method, arg0, arg1)` switch is `dynamicMethod` with `MethodToInvoke`. The stream cases are `readTag`, `readBool`, `readString` and `readInt64`. The list checks are `isModifiable`, `mutableCopy` and `makeImmutable`. The parser becomes a `Parser` built as a `DefaultInstanceBasedParser`.

I'm doing a direct rename to the real API rather than the alternative the code almost invites: keeping the letter names and adding a thin alias layer. A shim would keep the opaque spellings in every message and tie them to a library that doesn't exist as a standard artifact. Renaming keeps the logic line-for-line identical, which is the easiest thing to review.

The overloads need care because one letter covers several types. `output.a(1, flag_)` is `writeBool`, `a(2, String)` is `writeString`, and `a(5, timestamp_)` is `writeInt64`. The three bool visits become `visitBoolean`, the timestamp becomes `visitLong`, and the list becomes `visitList`. The sizing call `h(1)` took only a tag, since a bool is fixed size. `computeBoolSize` also takes the value, so I pass the field even though it doesn't affect the result. The repeated strings use `computeStringSizeNoTag` plus one byte per element for tag 18, matching the comment's example where "ab" and "c" give 7. The merge-visitor check `ae.a` becomes `MergeFromVisitor.INSTANCE`. The exception's `a` field becomes `setUnfinishedMessage(this)`. Once it uses the real runtime, `parseFrom(ByteString)` has to declare `InvalidProtocolBufferException`.

The sibling messages get the same treatment: `Ratings$UserProfile`, `Ratings$BlurbList` and `scm.rpc.proto.RpcWrapper`. That brings a few more mappings: `ByteString.EMPTY`, `emptyIntList()` for int lists, `computeStringSize`, `computeEnumSize`, `computeMessageSize` and `computeInt32Size`. The import of `GeneratedMessageLite$MethodToInvoke` can go, since the nested types and `emptyProtobufList()` are presumably reachable through inheritance. That still needs a compile to confirm. Callers of the `parseFrom` methods probably need to handle the newly declared exception, and I still need to check them.

Tests should pin the wire format:
- Round-trip a message with every field set, with `items_` empty, and with several items.
- Assert that `getSerializedSize` equals the number of bytes `writeTo` produces, including the two-item case that totals 7 bytes for the list.
- Check that merging takes set scalars from the other message and combines the lists.
- Check that a built message's list rejects `add` after `MAKE_IMMUTABLE`.
- Check that parsing starts from a copy of the shared empty list rather than mutating it.
- Check that truncated input surfaces an `InvalidProtocolBufferException`.